The use case that reloads a user's countries is typed as the generic `LongUseCase`, and its entry point is `save`. That name says nothing about reloading countries and misleads anyone reading the view models. Give it a descriptive type and method name everywhere it is used.

StatisticsViewModel takes `loadCountriesUseCase: LongUseCase` and calls `save(dedicatedUserId)` before the remote `getStatistics` request, so countries are reloaded even when that request fails. The implementation, `LoadCountriesUseCaseImpl`, resolves a user and state and loads countries. Nothing about it saves a long, so `LongUseCase.save` probably began as a generic abstraction and outlived its meaning. I could leave the interface and add a typealias, but that keeps `save` at every call site. I'll rename the interface to `LoadCountriesUseCase` and the method to `loadCountries(userId: Long?)` outright.

Behavior must not move. The call keeps its position before the network request, and the nullable-userId semantics stay intact: CountriesListViewModel.forceReload still passes null through. The rename reaches other view models (AddVisit, Overlap, CountriesList, QuickAddVisits), the no-arg `invoke` extension, and the Kodein factories, whose `generic<...>` and `instance<...>` lookups must name the new type or compilation fails. The interface declaration and its binding probably need updating too. A test should pin down that statistics loading calls `loadCountries` with the resolved id even when the statistics request fails.